The POL payment screen checks the API token through the QMS validity check, even though it belongs to the RMS flow. Both the create-transaction step on open and the payment-status lookup should check the token the way RMS screens are meant to.

In POLPaymentActivity, two places guard an RMS API call with RTLStatic.apiToken.checkQmsValidity. One is getPaymentStatus, which sends the status string from the outcome URL. The other is in setup, where rmsApiController is created and the transaction starts as soon as the token is valid. This activity extends RMSBaseActivity and talks to RMSApiController, so the QMS check is probably the wrong gate. I'm switching both calls to checkRmsValidity and keeping the same ValtetroHelper argument and the same ResponseCallback bodies. The onError paths still dismiss the progress dialog as before.

I'm swapping the call rather than adding a second check, because the token object already exposes an RMS-specific method. LostPhoneBarUnbarActivity has the same mistake in its confirm handler, so it gets the same fix. Other RMS screens still need a search for any remaining checkQmsValidity calls. A test should confirm that both the create step on open and the status lookup go through the RMS validity check, and that the progress dialog is dismissed on error.